In Tab2Fragment, the media-result handler names its parameter `g`, a single letter that says nothing about what it holds. That makes the routing to the audio cutter or the video-to-audio screen harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

`handleMediaResult` takes a `MediaGroup` called `g`. When `g.isLoaded()` is true, it switches on `g.getIndex()`. Case 1 builds an intent to `CutterAudioActivity` carrying the first result item as a Parcelable "model" extra. Case 2 builds an intent to `VideoToAudioActivity` carrying that item's path as "videoPath". The single-letter name is the only problem. It sits badly next to the surrounding comment, which talks about "the first item's path" in full words. I'm renaming it to `mediaGroup`, matching the type name, rather than something like `group` or `result`, so the reader sees at once what the parameter holds. The sound recording activity gets the same treatment: its `onFileSaveSuccess` and `onFileSaveFailed` callbacks have a vague `s` parameter that becomes `path` and `error`.

This is a pure rename inside three methods. The extras, their keys, the index cases and the loaded check all stay the same. The only thing to confirm is that every use of `g` in the method body is updated and nothing else in scope already uses the name `mediaGroup`. No new test is needed, and existing behaviour should be unchanged.